The nodes client resource declares up, upByHost and hosts all as plain GETs on /nodes, so nothing separates them and the service cannot route a call to the right one. Each should be reachable at its own address under /nodes, for example /nodes/hosts.

Right now NodesClientResource carries @Path("/nodes") at the type level, and its three methods, up, upByHost and hosts, each have only @GET with no path of their own. All three resolve to the same GET on /nodes with the same produced media type. The class comment even admits this: the method and path alone do not tell them apart. A JAX-RS runtime either rejects that or picks one arbitrarily. Some other hint like a header or query parameter could split them, but a distinct sub-path per method is the ordinary way and matches the names callers already think in.

I'll add @Path("up"), @Path("upByHost") and @Path("hosts") and rewrite the class comment to match. The server-side implementation probably has to use the same sub-paths, and that still needs a look. Anything that calls these URLs must agree on them too. The test harness already polls /v1/nodes/hosts for 127.0.0.1, so a test should check that hosts, up and upByHost each answer 200 on their own path and return different shapes.